Several test base classes and the messages test each keep their own copy of the same helper: "build the activity that this one just started, with its intent", and some also copy a find-view-by-text helper. The copies have drifted. The messages test's version does not report clearly when nothing was started, and the wallet tests' version waits while the others do not. Every test that follows a started screen should use one shared behaviour from the common test base, with the same clear failure message everywhere. The tests themselves should keep checking the same things.

Right now MessagesTest has a private helper, open(from, screen). It takes the next started intent from shadowOf(from), asserts that the component class name matches, and builds the activity with Robolectric using that intent. It has no null check, so if the click started nothing, the test dies with a NullPointerException on next.getComponent() and says nothing about what went wrong. AccountBase, MineTest and PublishShopBase each carry a protected started(from, type) that does the same work but first asserts not-null with "nothing started". WalletTestBase's started also waits for peekNextStartedActivity to be non-null before reading it. MineTest, WalletTestBase and PublishShopBase also each keep a byText tree walk, and the return types differ slightly between them.

The cause is that every test family wrote its own copy, because AppTest, which all of them extend, had no such helper. I want the behaviour to live in one place, so I am moving started into AppTest. AppTest gets the Intent, Robolectric and assertEquals imports it needs. Then MessagesTest can drop open, and each call site can use started: the shortcut helper, the VideoListActivity check, the CuckooWebViewActivity from the news row, and the two ChatActivity screens. I could instead have kept open and pointed it at the shared helper, but a second name for the same thing is exactly the drift I am trying to remove. Keeping the wallet variant as a separate override would bring the divergence back too.

The waiting is the edge case that needs thought. The wallet copy polls with waitFor before it reads the intent. If the shared version does the same, it costs nothing when the activity has already started, and it probably helps callers whose click starts a screen only after a background reply. Without the wait, the wallet tests could become flaky. I intend the shared version to keep the "nothing started" assertion, so the messages tests gain the clearer failure. Whether it also keeps the wait still needs a look against the wallet tests before I settle it. byText should become a single copy as well. Where a caller needs a TextView rather than a View, it may need a cast, so I will check the call sites in MineTest.

Other things also have to change: the now-unused imports in each base class (Intent, ViewGroup, TextView, assertEquals, and shadowOf in PublishShopBase), and the record() helper in PublishShopBase, which keeps calling started but now inherits it. In MessagesTest the shadowOf import stays, because other tests still use it directly, including the ButterKnife debounce idle and the CuckooLiveHotActivity check.

No new test is needed. The existing ones have to pin the behaviour down unchanged: the shortcut still lands on the expected screen, VideoListActivity still gets page 1, the web page still loads the news URL with id=2, and chat still opens with identify bugu_1 and shows the received message. Across the account, mine, wallet and publish suites, every started call has to behave as before. The wallet suite is the one most likely to show a problem if the wait is handled wrong.